The media item model has a boolean field named `checked`, documented as "是否选中" (selected). Nothing uses it for selection. Every reader treats it as "this item is a video": thumbnail loading, play icons, preview layouts, upload handling and filtering. The misleading name invites bugs, such as someone toggling it to mark a selection. It should be named and documented for what it really means.

In this adapter, `mediaData.checked` decides two things. It is passed to `MediaStoreQuery.loadThumbnail` so video frames load as thumbnails, and it decides whether `iv_play` is shown. `loadVideoItems` sets it to true for every video, and the preview activity uses it to choose `item_video_play`. The upload path uses it to insert a video. So the field means "is a video" and has nothing to do with selection. Selection state probably lives elsewhere, in `SelectableAdapter`, but that still needs a look. I'll rename the field to `isVideo` and the setter to `setVideo`, and fix the doc comment, rather than add a second field and leave `checked` behind as a duplicate.

The rename has to reach every reader together: this adapter, the preview activity, `UploadFilterListener`, `ImageUploadCallback`, `MediaStoreQuery`, and `equals`, `hashCode` and the parcel read/write in `ImageVideoItem`. I'll also update comments that say "checked". The parcel byte order stays the same, so parcels written under the old name still read back. Reading an object serialized under the old field name would lose the flag, which is worth checking. A test should confirm that items from `loadVideoItems` get `isVideo` and still show the play icon and the video layout.